The block that builds and sends the hex command frame keeps it in a variable named just `s`, which says nothing about what it holds. The variable needs a descriptive name so a reader can tell at a glance that it is the frame being sent. Behaviour must not change.

Right now the block declares a spaced hex string in `s`, strips the spaces with replace(" ", ""), logs the result through LogUtils.logWithDefaultTag, and writes ByteUtils.hexToBytes(s) to outputStream before flushing and reading the reply into recvBytes. The comment above already explains that the spacing is only for readability and has to be removed before conversion. The logic is fine; only the one-letter name is a problem, because it says nothing about the value's role next to recvBytes and the streams.

I'll rename it to frameHex, which matches the comment's wording about the frame being written as hex text. I'm leaving the reassignment after replace as it is rather than splitting it into a second variable, since that would go beyond a rename. The literal, the log call, the write and the flush stay the same, so the bytes sent are identical. `s` is local to this block, so nothing else needs updating. No new test is needed beyond checking that it still compiles and that the logged string is unchanged.